ItemsStateHolder seeds its items state cell with an empty-list singleton from a project-local collections package. The rest of the codebase is moving to the standard Kotlin collection types. The holder should start from the Kotlin empty list instead, so empty-list values stay consistent across the modules that share them.

Right now ItemsStateHolder builds itemsState through StateCells.create, passing EmptyLists.INSTANCE from the collections package. selectionState starts as a LongBox of -1L, and loaded starts false. Elsewhere the same shift is under way: DefaultImageOptions now builds its empty default from kotlin.collections.EmptyList.INSTANCE, and TypedWrapper uses emptyList(). If this holder keeps the local singleton, code that compares against or shares the Kotlin empty list will see a different object.

The fix is to import kotlin.collections.EmptyList and use its INSTANCE, both in the initializer and in the class comment. I am using the singleton directly rather than a helper call because this is Java and the other Java file takes the same route. Nothing else in the holder changes. Whether any remaining code still references EmptyLists needs a look. A test should check that the initial itemsState value is the Kotlin EmptyList singleton, that selection is -1L, and that loaded is false.